The live host tests cover the tri-split classroom's survey flow, but nothing checks that a teacher's group-photo sign-in reaches students in a tri-split room. I want a test showing the photo sign-in appears when the teacher opens it, so regressions in this path get caught.

The tests in LiveHostsTest already drive a tri-split classroom through helpers like open, teacherSets and idle, and there is a survey test for ClassroomType.TriSplit. Photo sign-in there has no coverage. It depends on the sign type registered for the room in InteractionApi.signTypes, on camera permission, and on the child fragment hosted at R.id.photoSignInFragment. Any of these could break silently.

I am adding a focused test rather than extending the survey test, so a failure points at one feature. The test resets InteractionApi, maps room "7936" to SignType.SignGroupPhoto, and grants CAMERA through the Robolectric application shadow, since the photo view probably won't show without it. It looks up the child fragment's view before the teacher acts. It then has the teacher send a sign with status SignOn, and waits with idle until R.id.photo_signin is shown. That shows the photo sign-in is visible after the SignOn event, but not that setup alone leaves it hidden, since nothing checks it before the teacher acts.